In the village command classes, the parameter names are misleading or clumsy. The server argument is called `mc`, which reads like a client Minecraft handle. The usage method's sender is `icommandsender`, while the execute method calls it `sender`. Please rename them for clarity and consistency across these commands without changing any behaviour.

CommandSpawnVillage overrides two methods from CommandBase. In `func_71518_a` the sender parameter is named `icommandsender`, and that method only returns "commands.spawnvillage.usage". In `func_184881_a` the server parameter is named `mc` and the sender is `sender`. The name `mc` suggests a client instance, but the type is MinecraftServer, so I'll rename it to `server`. I'll rename the usage parameter to `sender` so both overrides match. Parameter names in an override don't affect the signature, so the dispatch from CommandBase stays the same.

The same mismatch exists in CommandListVillages and CommandDestroyVillage, so I'll apply the identical renames there. In CommandDestroyVillage I'll also rename `tmpVillage` to `nearestVillage`, since the loop picks the closest village. Before renaming in each class, I still need to check whether the method body refers to `mc` or `icommandsender`. As a test, the commands should still print their usage and run exactly as before.